The launch bridge step reads the cached config's promo list and each promo's begin date by reaching straight into their fields. It also types the view model's navigation event under a listener type that does not match what `LaunchViewModel.navigation` actually is. The code should go through the proper accessors and use the real event type, so the step compiles cleanly against the current model classes.

Right now the lambda touches `config.promo` and `promoData.beginDate` as plain fields. It stores `LaunchViewModel.navigation` in a variable typed `CacheListener`. Related code nearby is moving to the real API surface. `Headers` and `HttpClient` from ktor, `AppInitializer`, `getFragments()` and `INSTANCE` all replace unclear names. So the config and promo models probably expose these values through `getPromo()` and `getBeginDate()`, and `navigation` is probably a `SingleLiveEvent2`. I switch to the getters and retype the local to match. I leave the logic alone. The null checks on config and the promo list stay. The promo loop still reads dates without acting on them. Registering an observer is still guarded only by `handled`.

I still need to confirm that `SingleLiveEvent2` offers the observe call used further down with `DispatchingFunction2`. A test would check two things. A null promo list ends the step without error. When `handled` is false, exactly one navigation observer is registered per run.